Each typed query and each reload of recent searches cancels the earlier request. But the cancelled subscriptions stay referenced by the view model's shared disposable container until the screen is cleared, so they pile up while the user types. Cancelled requests should be released as they are cancelled, and cancellation should still work as it does now.

Today `loadRecentSearches` and the query branch call `dispose()` on `queryDisposable` and `searchesDisposable` before starting a new stream. Those subscriptions are probably also added to `compositeDisposable` so that they are cleaned up when the view model is cleared; I still need to confirm that each one is added there. If so, `dispose()` cancels the work but leaves the dead object in the container, and every keystroke adds another. Calling `compositeDisposable.remove(it)` disposes the subscription and drops it from the container in one step. `delete` would drop it without cancelling, which would break the "pending suggestion cannot overwrite recent searches" guarantee. Switching to a `SerialDisposable` would mean wider changes.

The catch is that `remove` only disposes a subscription that is actually in the container. A subscription that was never added, or one already removed from the container, is not disposed. That is why I have to check the `addTo` calls. A test should check two things: after several queries, a superseded request no longer emits, and the container's size stays bounded instead of growing with each call.